The generated CORBA stubs use parameter names that don't say what the arguments mean. In `_VersionStub.create_format`, the format name is called `attr`, which suggests an attribute. Anyone reading or calling the stubs may pass the wrong value. Parameters across the stubs should get descriptive names, with no change to what goes over the wire.

`create_format` takes a single String called `attr`. On the remote path it converts the string with `Utf8.unicodeToUtf8` and writes it into the "create_format" request, then reads the result back with `FormatHelper.read`. On the local path it passes the string directly to `servant.create_format`. The method creates a format and the doc comment says it mirrors `create_format_with_alias`, so the argument is the format's name. Calling it `attr` is misleading. The same kind of mismatch turns up in the other stubs, for example `distance` and `notify` on `recursive_lock`, and `theObject` in several places on the FileVersion stub.

The fix is only a rename to `name`. It covers the signature, the remote write, the local servant call and the doc comment that mentions the argument, and the marshalling stays as it is. Java parameter names aren't part of the binary interface, so callers keep working. Stale references would break the build, so the compile itself is the check. A useful test round-trips a string through `create_format` on both the remote and local paths and confirms the server receives the same value as before. The matching operations interfaces and servants may still use the old names and need a look.